In AutoDataController's intention-confirm handler, the result of autoDataProcess.intentionConfirm is held in a variable named pptGenarateRes. That name is misspelled and describes PPT generation, not intention confirmation, which misleads readers. The local names should match what they hold, with no change in behaviour.

Today the handler calls autoDataProcess.intentionConfirm(intentionConfirmReq) and keeps the JSONObject in pptGenarateRes. It then logs that object under "intentionConfirm#res" and wraps it with ResultBeanExtra.ok. It also attaches time and output traces when the request asks for them. The name was probably copied from a PPT-generation handler. It is also misspelled, so anyone reading the log statement or the response construction is told the wrong thing about the data. I will rename it to intentionConfirmRes, following the handler's method and log key. Only the local identifier changes. The call, the log text, the trace reads that happen before clearAll in the finally block, and the response chaining all stay the same.

The same copied name shows up in another handler, and there are other misleading locals. I will fix those in the same sweep: layoutDesignRes in ConvoBoardController, dataAttributionResult in DataAttributionController, and the URL constant in KnowledgemapsServiceInvoker. This is a pure rename with no behaviour change, so it needs no new test. Compiling and running the existing controller tests is enough to confirm nothing was missed.